Screens and view models declare their injected messenger under several different type names: ServiceMessenger here, RequestMessenger and MessengerClient elsewhere. Yet they all do the same job of sending a request with a callback built by CallbackFactory. Every screen, starting with the product statements screen, should use one shared messenger type and one common way to send a request with the default handling. Today the split is confusing and makes the sending code harder to change in one place.

In the product statements screen the messenger field is typed as ServiceMessenger and injected through TypedExtraAnnotation. When the criteria change, the method copies the field into a local variable, builds a GetStatementRequest from productId, productType and holder.createCriteria(), and calls send with a callback from CallbackFactory that drives the progress panel and swipe refresh. Other screens hold the same kind of field under other names. CardDetailsActivity uses RequestMessenger with InjectService. The underlying cause is that one concept has several types.

I'm moving this file onto the unified Messenger type. The field, the local variable and the import all change, and the call becomes sendWithDefaults. That is the name the shared type uses for the plain request-plus-callback path, and every other migrated caller uses it too. Keeping a separate adapter for ServiceMessenger would leave the split in place. The request and the callback arguments stay the same, so the progress and refresh behaviour should be unchanged. What I still need to check is that the injector can supply a Messenger for TypedExtraAnnotation fields. A test should confirm that changing the criteria sends one GetStatementRequest with the current product reference through sendWithDefaults.